HomePageFragment and PreHomePageFragment each keep a static `fragment` field that nothing needs. The test helpers clear these fields by reflection in several places, and those resets only exist to undo that leftover state. Remove the dead fields and let the tests stop depending on them.

HomePageFragment declares a private static `fragment` that starts as null. PreHomePageFragment has the same kind of field, and its comment already says it is not used to share an instance because newInstance builds a new fragment on every call. The tests treat HomePageFragment's field as process state to wipe. Screens.forgetTrip forgets it, MineTestBase and MoneyScreens null it in their `@Before` methods, HomeSteps passes both fragment classes to `singletons`, and LoginSteps has a dropHomePage helper whose comment talks about one HomePageFragment per process. I could keep the resets as harmless, but once the fields go, every `getDeclaredField("fragment")` on these classes would throw NoSuchFieldException. So the reflection has to go along with the fields.

In Screens that means the forget call and the unused import. In MineTestBase the loop keeps only the certification fragments, which probably still hold their own static. MoneyScreens resets only EventBus by reflection. LoginSteps loses dropHomePage and its Field import. I still need to check that nothing else reads these fields. The existing home, mine, money and login tests should pass unchanged, showing the pages are fresh without any reflective reset.